OrderBaseInfo carries a status name and a creation time alongside the order number, store name, status code and paid amount. Nothing uses them anymore, and they clutter the model and the data it exposes. The order summary should keep only the fields that are still needed.

OrderBaseInfo extends BaseModel and holds saleOrderNo, storeName, statusCode, statusName, paidAmount and createTime, each with a getter. statusName is a display label that goes with statusCode. The comment on statusCode documents its values (1 pending payment, 2 paid, 4 pending receipt), so a consumer can derive the label. createTime is no longer wanted in this summary model. I will drop both fields and their getters, getStatusName and getCreateTime. Adding deprecation markers would only keep dead data around. The fields that remain, and their getters, stay exactly as they are.

The risk is callers elsewhere. Any code that calls getStatusName or getCreateTime, or that maps those keys during serialization or deserialization, will fail to compile or will silently drop the value. That probably covers views, adapters or JSON mapping, and I still need to search the project for them and update them alongside this model. A test should confirm that parsing a payload that still contains those keys keeps working and that the remaining fields are populated correctly.